Logging in from the login form doesn't keep the customer signed in. The form hands its follow-up the handler's navigator instead of the device's stores, so the Storefront access token isn't saved where the app reads the session. A signed-in customer should stay signed in, and the login page should close after a successful login.

Right now `LoginFormUtils` passes `handler.navigator` as the form's `navigator`, and the button and done-key paths expect a `CartRepository`. `ActionHandler` can't give them one. It builds `CartRepository` and `CartStore` from `context.storefrontCartIdDataStore` and `settingsRepository` in other places, but it never exposes a repository for the login form. So I'll add a `cartRepository` getter that builds one from those stores. The sign-up side refers to the same thing by another name, so I'll also add `customerRepository` as an alias for it rather than a second construction path.

The getter makes a new wrapper on every call. That should be fine as long as the repository holds no state beyond the underlying DataStores, but I still need to check that. A test should pin down that a successful sign-in stores the token in the settings store and leaves the login route. It should also check that a refused login leaves nothing stored.